The media news view holder does its null checks and non-null markings through helpers with unclear names (`rx3.p`, `rx3.o`, `rx3.S`, `@ot5`). Readers can't tell what they do without looking them up. Tooling also doesn't recognise them as nullability annotations or contract checks. Several sibling view holders and activities are moving to the standard Kotlin runtime checks and JetBrains annotations. This class should do the same, so the codebase reads consistently. Runtime behaviour must stay the same. Null arguments and reading a view before `findViews` must still fail, with the same labels in the messages.

The holder currently annotates its constructor parameters, view getters and setters with `@ot5`. It guards arguments with `rx3.p(value, label)`, a method result with `rx3.o`, and unset views with `rx3.S(label)`. The constructor must call `super(context, parent)` first, so its `context` and `parent` checks only run after the base constructor has already used them. The static `onMediaItemClicked` checks the holder under the label "this$0". It also checks the result of `getRequestBody()` under "getRequestBody(...)" before building the TTS call. Each getter returns its field if it is set. Otherwise it calls `rx3.S` with a label and then `return null`. Some labels differ from the getter names: "dateTex", "iv_icon", "mMediaItem". Each setter checks its argument under "<set-?>".

These names say nothing, and that is the whole problem. `rx3.S` followed by `return null` looks like a getter that can quietly return null, when it really never returns. `@ot5` is not seen as a nullability contract by the IDE or by lint. I want `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` here. Their meaning is well known: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling `SingleImageNewsViewHolder` and the jobs activities are making the same move, so this file should match them.

I considered replacing the checks with `Objects.requireNonNull` or plain `if` throws. That would change the exception types and messages that callers and logs may already depend on. The uninitialised case would probably no longer throw a distinct exception type either. Mapping each old call one for one onto its Intrinsics equivalent keeps the behaviour and only makes the intent readable. For the same reason, I keep every label exactly as it is, including "dateTex", "iv_icon" and "mMediaItem". Renaming them would change the message text, and that is not part of this task. The `return null` after each throw stays too. It is unreachable, but Java needs it to compile.

I also have to keep some things in their current order. The constructor still calls `super` before its argument checks, and `onMediaItemClicked` still reads `getData()` at click time. I won't touch the unclear `l67`, `bw5`, `r0` and `J5` types and calls on the TTS path, because they are outside this cleanup. The class comment above the getters names `rx3.S`, so it needs to name the new call instead, or it will go stale.

Beyond this file, I add the two imports. The Kotlin stdlib and JetBrains annotations are probably already on the module's classpath, since the sibling files import them, but that still needs a check. Once every file is migrated, `rx3` may have no callers left. Whether it can be deleted needs a project-wide search, not an assumption.

Tests should pin the contract, not the helper. First, calling any getter before `findViews` should throw the uninitialised-property exception, and its message should contain the same label as before, for example "dateTex" for `getDateText`. Second, passing null to a setter should fail with a message naming "<set-?>". Third, calling `onMediaItemClicked` with a null holder should fail under "this$0" before `AudioPlayer` is touched. For the constructor, a null-`context` test has to allow for the base constructor failing first, so it should only assert that construction fails.